The view binding class for UserAdapter's MyViewHolder only binds: it implements Unbinder but offers no way to release the views it attached to the holder, and it looks views up through a helper with an unclear name, Utils.c. Holders should be able to clear their bound fields so views can be released. A second unbind should fail loudly rather than silently. The lookup calls should be readable.

Right now the constructor sets image, name, detail and close on the MyViewHolder by calling Utils.c with the view, the id, a "field '…'" description and the expected class. It keeps nothing, so even though the class declares Unbinder, there is no unbind behaviour that could null those fields afterwards. I am doing the same work across the other binding classes too. The PublicAdapter holders move to the descriptive findRequiredViewAsType, and the NearbyAdapter holder also gets a kept target. I want this class to follow the same pattern so that every binder behaves the same way.

I will store the holder in a private target field when binding, and swap Utils.c for Utils.findRequiredViewAsType. The arguments and the casts stay as they are, so lookup and the error that names the field behave as before. Then I will override unbind. It reads target into a local and throws IllegalStateException("Bindings already cleared.") if target is null. Otherwise it sets target to null before nulling the four fields. A test should check that all four fields are set after binding and null after unbind, and that a second unbind throws that exception. The rest of the project probably still needs a check for leftover Utils.c callers.